The TransferMate redirect no longer matches how the one-tap TransferMate payment fragment exposes the selected payment type, so it needs updating. Callers should also be able to start the redirect straight from a payment and the fragment, without assembling the redirect helper themselves each time.

Today the redirect opens the payment URL with CommonUtilityHelper.openWebPage using fragment.activity. It then reads the fragment's selected TransferMate payment type as a property, and only for CARD calls navigateToTransferMateCardOneTapPaymentConfirmScreen. Other types stay where they are. The fragment is moving to explicit getter calls, such as getRadioGroupPaymentDetails() and getTransferMateIndianTaxExempt() on the input form view. The selected type is probably read through getTransferMateSelectedPaymentType() the same way, so the property-style read has to follow. The CARD check and the rest of the logic stay as they are.

I also want a small internal extension on Payment that builds TransferMatePaymentRedirect with this and the fragment, then calls redirect(). That keeps construction in one place, rather than having each call site instantiate the class. I make it suspend, on the assumption that redirect() is a suspend function; I still need to confirm that. Existing call sites still need a look to see whether they should switch over. A test should check that the URL opens for every type, that only CARD navigates to the confirm screen, and that BACS or an unset type does not.